In the ask-a-question dialog, the loading spinner stays on screen forever whenever the server answers with an error, or with success but an empty body. The user is left staring at a spinner with no way to tell that the request has finished. The same thing happens in the ask-supplier dialog. The confirmation popup can also crash the app if the response arrives after the dialog has been detached from its activity. On top of that, the name and email fields bring up the wrong on-screen keyboard. The spinner should always go away once a response arrives, a late response should never crash, and the fields should show proper text keyboards.

Both onResponse callbacks in AskQuestionDialog set mProgress to View.GONE only inside the success branch. In submitQuestion that branch requires isSuccessful and a non-null body. In the second call it requires only isSuccessful. Any other response leaves the spinner visible. The comment above the check even records that the spinner is hidden only on success. AskSupplierDialog has the same pattern. I could add an else branch to each one, but hiding the progress unconditionally before the check is simpler and keeps the confirmation logic as it is. I will also update the comment so it states the new behaviour. Failure callbacks (onFailure) are not part of this, and they probably need a separate look to confirm they also hide the spinner.

showConfirmationDialog calls requireActivity() and then checks isDestroyed and isFinishing. If the fragment has already been detached when the asynchronous response lands, requireActivity() throws before those checks run, so the guard never helps. Reading the nullable activity property once and returning early when it is null makes the guard actually protect that case. It also avoids calling requireActivity() several times. The remaining calls, such as getLocalizedString, probably also depend on the fragment being attached, but once a live activity is confirmed they should be fine.

In configureEdittext, the name and email fields set inputType to a TEXT_VARIATION constant alone. A variation without a class is not a valid input type, so the keyboard falls back to something unsuitable. Combining each one with TYPE_CLASS_TEXT gives the intended person-name and email keyboards. The phone field uses a DigitsKeyListener and stays as it is.

For tests, I want to check three cases. First, mProgress is GONE after an unsuccessful response and after a successful response with a null body in submitQuestion, and no confirmation dialog appears. Second, the other call hides the spinner on a non-success response. Third, showConfirmationDialog returns quietly when the fragment has no activity. A simple check that the name and email fields report TYPE_CLASS_TEXT together with their variation would cover the keyboard fix. The supplier dialog needs the same spinner assertions.